In the message screen, the handler and the adapter's top-insert method name their notification objects "storegoods", which looks carried over from unrelated store-goods code. This misleads anyone reading or extending the notification list. The names should describe what these objects are, inform entities and inform items, and behaviour must not change.

The Handler in MessageFragmentActivity casts msg.obj to an InformEntity but holds it in a variable called storegoodsEntity. It then uses that variable to check whether data.list is empty, to feed informAdapter.addItemTop, and to show storegoodsEntity.msg in a Toast for what 300. The adapter's addItemTop clears mInfos and appends every InformEntity.Data.InformList under a loop variable named storegoods. The types are right. Only the names are wrong, and they suggest this code handles store goods, which is confusing when reading the pull-to-refresh flow.

I'll rename the handler local to entity and the loop variable to inform. Both are local to their blocks, so nothing outside needs to change. This is just renaming; I'm not touching the logic. The type==1 check, the list-size check, the call to notifyDataSetChanged and onload() all stay as they are. No test should see a difference, and a quick pull-down refresh plus an error message should behave exactly as before.